The tests and the interactive device both have to work out "what is on screen right now": the open dialog's window if one is showing, otherwise the activity's window. Today this lookup exists twice, once privately inside Device and once as Rig.root in the test helpers, and the two copies can drift apart. I want a single definition that the device loop and the tests share, so that tapping, typing and reading the screen always target the same view tree.

Device has a private screen() that asks dialog() for the latest showing dialog and otherwise uses activity.get().getWindow(), then returns the decor view. Rig.root(Activity) does the same thing inline with ShadowDialog.getLatestDialog() and an isShowing check. JobsTest calls Rig.root for its find-based helpers. That is one rule in two places, and a change to one would quietly skip the other.

I'll make screen take the Activity as a parameter and make both screen and dialog static, so they no longer depend on the instance's activity field. Inside Device, the tap and type commands pass activity.get(). I'm keeping the logic in Device rather than in Rig, because the device loop is the production-side user and the tests already call Device.tap, Device.find and Device.texts. Rig.root then goes away, along with its Dialog and ShadowDialog imports. Rig.screen, Rig.tap and JobsTest's type and view switch to Device.screen(a). In settle I'm also dropping the (Activity) cast on activity.get(), which is probably redundant for shadowOf.

The behaviour should stay the same. A dialog counts only when it is non-null and isShowing, so a dismissed latest dialog falls back to the activity window, just as both old copies did. The existing JobsTest cases exercise both paths, the plain activity screen and an open dialog, so they should keep passing unchanged. Tapping a dialog button and reading the activity's texts after the dialog is dismissed is the case worth pinning down.